SdkSharedPrefs_Factory types its I/O scheduler dependency as a TaskScheduler from a scheduling package. The rest of the dependency graph, such as the TmsMonitor factory, now supplies io.reactivex.Scheduler, and nothing in the graph appears to provide a TaskScheduler. The factory's scheduler type should match the io.reactivex.Scheduler that SdkSharedPrefs and its callers use, so that SdkSharedPrefs can be wired and built like its neighbours.

Today the factory holds a Provider<TaskScheduler> for ioSchedulerProvider. That same type appears in its constructor, in create, and in newInstance, which passes the context and scheduler straight into the SdkSharedPrefs constructor. Other factories in the graph are being moved to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. The TmsMonitor factory, for example, now imports io.reactivex.Scheduler. This file already uses the dagger and javax types, so the scheduler import is the only mismatch left. I am replacing the scheduling.TaskScheduler import with io.reactivex.Scheduler and updating the field, the constructor, create and newInstance to match. I am not adding an adapter from TaskScheduler, because the whole graph should settle on a single scheduler type.

The SdkSharedPrefs constructor probably needs to accept a Scheduler as well, so it still needs a look. So does the module that binds the io scheduler, to confirm it provides io.reactivex.Scheduler. The comment on newInstance, which says it accepts any Context and only get() ties it to applicationContextProvider, still applies. A test should check that get() builds SdkSharedPrefs with the Scheduler from the provider and the context from applicationContextProvider.